EventCardErrorAction sends each emitted card item to the fragment's error handler. The item actually comes from tapping a card's location, so the fragment's location click handling never runs for it. Location taps on event cards should open the location behaviour the fragment provides, not be treated as errors.

Right now EventCardErrorAction.call casts the emitted object to EventCardItem and calls fragment.handleErrorAction with it. Sibling actions have the same mismatch between the handler they call and the stream they belong to. EventCardFailureAction calls a failure handler where it should call the see-all handler. EventFeatureSelectAction calls a select handler where it should call the bottom sheet's close handler. I am correcting these together. The fragment exposes its click handling as a static EventCardFragment.onLocationClick that takes the fragment and the item, so I route to that rather than add another instance method.

The cast stays as it is: a non-EventCardItem still throws ClassCastException, which the class comment keeps saying. I update the comment to name the location click handler. A test should emit an EventCardItem and check that onLocationClick gets the same fragment and item. It should also check that some other type still throws. The class name no longer fits, but renaming it is probably a separate job.